Two test classes each build the seed course's classroom data field by field: role, access token, course id, account, token and the three times. The only difference between them is the times. Whenever the seed fixture changes, both copies have to be edited, and they can drift apart. I want a single place that builds this data for a given role and schedule, used by both tests.

At the moment, TeachActivityTest.start builds a ClassRoomData inline. It sets role, accessToken "tok-<role>-01", courseId "1001", account "nim_<role>_01" and token "nimtok-<role>-01". It then sets startTime to a date in 2000 and chains endTime and overTime to one 2099 value. PVideoFragmentTest repeats the same identity fields but uses DAY-based times, with overTime separate from endTime. So the real variable is the role plus three timestamps. Everything else is the seed course's identity and should live in one spot.

I'll add a static helper room(role, startTime, endTime, overTime) in TeachActivityTest and call it from start(). It is package-visible so PVideoFragmentTest, which probably sits in the same test package, can call it directly. Both tests already use TeachActivity, so the helper belongs in TeachActivityTest and a new fixture file isn't worth it. I keep overTime as its own parameter and don't default it to endTime, because the video test needs them to differ. In start() I pass the same 2099 string for both, which keeps the current behaviour. This is a pure test refactor with no production change. The check is that both suites still pass unchanged: start() still waits for three points, two help children and the grid adapter, and the video test keeps its 09:59:00 clock.